When the app starts a VPN connection from a stored profile, the OpenVPN engine's stock service runs it. The app's screens therefore cannot follow the connection's states. Connections should instead run under the app's own VPN service, which tracks the engine's states for the UI.

Right now VpnConnector looks up the profile through ProfileManager. If the profile is missing, it logs a Timber warning and returns. Otherwise it calls activity.startService with profile.getStartServiceIntent(activity). That intent targets the library's OpenVPNService, so the app's own service, BrariliaOpenVpnService, never hosts the connection and never sees the engine's state changes. The smallest fix is to keep the library-built intent, with its extras such as the profile UUID, and only redirect its component with setClass to BrariliaOpenVpnService. Rebuilding the intent by hand could drop extras. The missing-profile path stays as it is. BrariliaOpenVpnService probably has to extend the engine's service and be declared in the manifest, and that still needs a look.

AskVpnPermissionActivityTest should check that the next started service's component class is BrariliaOpenVpnService, not OpenVPNService. It should also check that the profileUUID extra under the package-name prefix still matches, and that the screen finishes.